After a student leaves a group, the group list correctly shows only the remaining group ("Matematika XI IPA 2"). Nothing yet checks that the remaining group is still shown honestly: its card's member count should match the members its own member list holds. A stale or mismatched count would mislead students about who is in the group. This should be covered by the existing leave-group test so that a regression is caught.

The leave-group test in KelompokTest already rebuilds KelompokActivity after leaving, waits for siswaList, and asserts that only "Matematika XI IPA 2" remains. It stops there, so the card's tvAnggota text is never compared with the actual membership. I want to extend this test rather than write a new one, because the interesting state is exactly the one just after leaving. A second group's card should not be affected by leaving the first, and this is the natural place to pin that down.

I measure and lay out rvKelompok so the first child exists, then assert its tvAnggota reads "2 anggota". To check that the figure agrees with the real list, I follow the user's path instead of calling the backend directly. I click the card to reach KelompokDetail2Activity, then tap its tvAnggota to get to KelompokDetailActivity. From there, tvAnggota opens KelompokAnggotaActivity. Each hop uses shadowOf(...).nextStartedActivity. I wait until members is non-empty and assert its size is 2. That covers the displayed count and the list together, so a mismatch on either side fails the test. The waitFor is needed because the members load asynchronously, like siswaList. I also update the class doc comment to mention leaving a group and the card's member count.